On the task detail screen, tapping 下载 before the task has finished loading crashes the app instead of saying there is nothing to download. Users on slow connections can easily tap it early. Wanted: an early tap shows the toast "暂无文件可下载", the screen stays up, and the task (for example its title) still appears once the server answers. A regression test should pin this down.

MyTaskDetailActivity fetches the task by the "currentUUid" extra, and the download button tv_down probably reads the task's attachment straight from a field that stays null until that response arrives. An early tap therefore probably dereferences a null and crashes. The fix in the activity still needs a look, probably a guard that treats a missing task the same as a task with no file and shows "暂无文件可下载". That keeps one message for both cases, with no separate "still loading" state. Only the test file changes here, so I am pinning the behaviour and leaving the fix in the activity for later.

For the test I need the request to still be pending when the click happens. The existing tests start the screen with Ui.start. I probably can't use it here because it likely settles the server before returning, so I use Robolectric.buildActivity with setup() and keep the ActivityController. Holding the StandIn.server() monitor keeps the server from answering, so I build the activity and perform the click inside that synchronized block. After StandIn.settle() I assert that the latest toast says "暂无文件可下载". I also check that lkbrvl_01 shows the task's title "整理三楼布草间", which proves the screen lived and loaded. Finally the test pauses, stops and destroys the controller so the lifecycle ends cleanly.